Room effects are covered only for the enter-room case. Nothing checks that when another member levels up in wealth, the room message with msgType WEALTH_LEVEL_EFFECT ends up on screen as the wealth-level effect. The wanted outcome is a test in the room effect jobs suite. It signs a host into room 7002 and attaches the wealth effect fragment under the room. After a message about Ann reaching Lv.3 arrives, the test asserts that the effect shows Ann's name and the text "Ann reached Lv.3".

The RoomEffectJobsTest class already has a test for the enter-room effect. That test builds a Room inside a Robolectric FragmentActivity, feeds in room messages through the roomMessage helper and checks what the effect view renders. No test covers the wealth-level path. That means the chain from a WEALTH_LEVEL_EFFECT room message to the wealth effect fragment could break without anything noticing. I want one end-to-end test that follows the same shape as the existing one rather than a unit test of some parser, because the value here is proving the message routing and the view binding together.

The setup matches the rest of the suite. I sign in as "Host", log into NIM with that id, clear the PageCache entry for room "7002" so no earlier state leaks in, and commit a Room. Then I add RoomFensaRiaEffectFragment.createFragment() as a child of the room's fragment manager. The fragment probably has to be a room child so it can reach the shared room or effect view model. Before sending anything, I let the looper run for about a second with settle. The fragment's collectors probably subscribe asynchronously, and a message sent too early would likely be dropped. The payload carries nickname, content and effect_url, which are the fields the effect is expected to read.

For the assertions, I poll tv_content until its text matches. The effect may be queued through the effect jobs, so polling fits better than checking right after the message. I read the view lazily because the fragment's view can be null while it is still attaching. The test pins two things: the content text "Ann reached Lv.3" and the tv_user_name text "Ann". Together they show that both fields of the message reach the layout. Both view ids come from the com.melnetia.jalralio R class, so the test imports that class along with TextView.